The building screen tests leave several player-facing rules unchecked. Cancelling a recruit is only checked after the OK tap, not that nothing goes out while the confirmation is still open. The speed-up flow is not covered at all: the buy-gems prompt when the player has no gems, the gem count offered, and what an emptied gem field sends. The create-city and recruit forms are not checked for when their buttons are enabled, or for capping an oversized recruit count. These rules need tests that drive the real screens, so that a regression in any of them fails.

The recruit-cancel test taps the cancel button on the archer row, then clicks OK on the confirmation dialog and checks that a "do=cancel" post reached recruit_events/77.json. It never checks what happens between those two taps. If the cancel went out as soon as the button was tapped, with the dialog only decoration, the test would still pass. So I keep a handle on the confirmation dialog, let the looper idle for a while, and assert that no recruit_events request has been recorded yet. The existing test already clears the server's requests before the tap, so this check is clean. Only then do I click OK and keep the existing "do=cancel" assertion.

Speed-up has two entry points on the barracks screen: the header's upgrade button, which turns into a speed-up while a job runs, and the recruit button on a soldier row while recruiting is under way. I set up a barracks event with can_speed true. I open the screen with no time left, then set 4000 remaining and idle so the buttons refresh. For each entry point, with no gems, I expect the dialog to contain R.string.you_do_not, and I expect its OK to start StoreActivity, read through shadowOf(screen).getNextStartedActivity(). Looping over both views keeps the two paths covered by the same assertions. That is why StoreActivity is imported and the now-unused Building import goes.

Next I give the player 3 gems and open the speed dialog from the header. The rule is one gem per started 15 minutes, capped at the stock. For 4000 remaining that comes to more than 3, so the field should read "3", which tests the cap and not the division. I also want the empty-field edge case. Clearing the field and pressing OK should post gems=0 to the barracks' buildings endpoint, not crash on parsing and not fall back to the default. If the speed dialog does not handle an empty field that way today, its parsing needs a look and a fix alongside this test.

For the forms I start with the castle's create-city item, at adapter position 3, and tap its operator button. The create dialog probably asks the users/<token>.json endpoint for consume and capital_have data, so I answer that with empty objects first. Create must stay disabled until x, y and a name are all present. A name made only of spaces must not count. Clearing y again after the form is complete must disable the button again, which checks that the rule is applied on every edit and not only once.

The recruit dialog from the barracks row has a similar rule. Recruit is disabled on an empty count, enabled at "7", and disabled again when the field is cleared. Typing "500" should be cut to "100", the most the stock pays for in this setup. I check the field's text rather than a posted request, because the cut is meant to happen while the player types. If the enable-state or cut logic lives only in the click handler, those dialogs probably need text watchers. That still needs a look in the dialog classes.

The imports grow by assertFalse, assertNull, shadowOf and View. The tests reuse the file's existing helpers barracks, set, building and id, and GameHost's mergeCity and open. Each test should pin one observable rule per step, so that a failure points straight at the rule that broke.